The push notification listener logs every event (posted, opened, dismissed, foreground and background actions) and every payload extra under the "Push" tag, but it does so through unusual log calls whose level is unclear. That makes these lines hard to filter alongside the rest of the app's logging and ties this file to helpers that are not part of the standard logging API. All of these push logs should be plain debug-level entries, with the same tag and message text and no change to notification handling.

Right now each callback in LoggerNotificationListener tags Timber with "Push" and writes a short event marker, such as "opened:" or "dismissed:" followed by the notification id. It logs through a method called `u`, and logPayload writes each extra as "key: value" through a method called `a`. Neither name is one of Timber's usual level methods, and it is unclear what priority they map to. They are probably extensions defined somewhere else in the project. Either way, these entries don't line up with the project's normal debug output, and this listener is purely diagnostic.

I'll route all six calls through Timber's `d`, so every entry becomes a debug log. I'm not adding a new level-specific helper or a custom tree rule, because the listener only records what Airship reports, and debug is what its content calls for. The messages, the "Push" tag and the control flow stay the same. onNotificationOpened and onNotificationForegroundAction still return false, so Airship keeps its default handling. logPayload still logs nothing when the extras key set is null, and it still reads each value back through extras.get. If `u` and `a` are defined elsewhere, I need to check whether anything else still uses them before deciding whether they can go.

A test should plant a recording Timber tree and then fire each callback. It should assert that each entry has DEBUG priority, the "Push" tag and the expected "event:id" text. It should also check one debug line per extra key, no payload lines when the keys are null, and the false return values.